The step progress ring should look like four equal quarter segments with small, even gaps between them. Today the segments come out in different sizes, the gaps are uneven, and the third segment runs over the fourth. The ring looks broken and unbalanced.

In onDraw, StepCircle draws four arcs on mRectF with mPaint, with angles measured clockwise from three o'clock. The first three calls use hand-picked values that do not fit together. The first arc sweeps 100° from -90 to 10. The second starts at 10 and ends at 110. The third starts at 120 and sweeps 220°, which carries it to 340. The fourth is the only one on a consistent plan: it starts at 183 and sweeps 84° to 267. So the first two arcs touch with no gap, and the third overlaps the whole of the fourth.

I will copy the fourth arc's pattern to the other three. Each arc sweeps 84°, and the starts are 90° apart at -87, 3, 93 and 183. Each segment then stays centred on its quadrant, and every join, including the one at the top, gets the same 6° gap. I considered computing the starts in a loop, but four literal calls keep the change small, and the fourth call already uses literals.

A test could record the drawArc calls on a mocked Canvas. It should check that the starts are 90° apart, that every sweep is 84°, and that no arc overlaps the next one.